Several local names in the vein-miner helper describe the wrong thing, which makes the highlight renderer and the falling-block filter harder to read than they need to be. The colour used for safe blocks is stored in a variable named as if it were for "objectionable" blocks. The snapshot of highlighted blocks is named as if it held "safe" blocks. The position parameter of `ignoreFallingBlocksBelowPlayer` is called `blockPos` even though it is the player's position. These should be renamed so each name says what the value actually is, without changing any behaviour.

In the render path, the colour is read from `veinminer_highlightColor_safeblock` but stored in a local called `objectionableColor`. Anyone reading the draw call that uses it would think it marks a different category of block. A few lines later, `List.copyOf(highlightedBlocks)` goes into `safeAll`, which suggests a set of safe blocks. It is really just a thread-stable snapshot of everything highlighted; the comment above it says as much. I'll rename these to `safeBlockColor` and `highlightedCopy` so the names match the config field and the source collection. The loop body stays the same: it still skips `originalHighlightedBlock` and draws with the same r, g, b and alpha of 1.0f.

`ignoreFallingBlocksBelowPlayer` takes a `class_2338` named `blockPos` and passes it to `belowPlayer(pos, blockPos)` as the reference point. Both the method name and the javadoc point to it being the player's position. Calling it `playerPos` removes the mix-up with the candidate `pos` values in the stream. Parameter names in Java are not part of the signature, so callers probably need no changes, but I'll still search for any that document the argument.

Elsewhere in the same cleanup I'll fix misspellings such as `callOnAppplied` and `veinminerEnableHighligh`. I'll also rename `effectInstance` to `effect` in the effect callbacks, since the type is the effect itself, not an instance. One thing to check first: the mixin method is annotated with `@WrapOperation`, whose target is resolved from its `method` string rather than from the handler's name, so the rename should not affect injection, though I'll confirm nothing refers to it by its old string. Since every change here is a rename, no new test is really needed. A build and a quick in-game check that the highlights keep the same colours, and that falling blocks below the player are still filtered, should be enough.